In the brand shop feed, swiping through the product carousel sends "Brand Shop Swipe" analytics events several times for one swipe once the row has been scrolled past and come back into view. Each swipe should be reported once, however often the view holder is reused.

Each time the holder binds, it detaches the fling listener, reattaches the snap helper and then calls addOnScrollListener with a new anonymous listener. That listener sends a GA event through the tracker when the first fully visible card changes. When RecyclerView recycles and rebinds this holder, the inner recyclerView keeps every listener added by earlier binds. So every bind adds another listener, and each one fires its own "Brand Shop Swipe" event for the same swipe. Stale listeners may also report products from data bound earlier.

I plan to keep the current listener in a field on the holder and remove it before adding the new one. Calling clearOnScrollListeners would also stop the duplicates, but it would remove listeners that other code may have attached, so removing only our own is the narrower fix. The new listener still starts beforeEntityPosition at -1, so the first fully visible card after a rebind is still reported. A test should bind the holder twice, perform one scroll, and check that exactly one event is sent.